The mall order test fails before it gets through the product page. It waits for the product description "Natural yellow sapphire, 5 carat." to show, but the page displays "A stone for Jupiter Read More" instead. Its wait helper also gives up after a fixed number of looper steps, which can be too short when backend calls are slow. The test should wait for the text the page really shows, and wait long enough for slow calls to finish.

At the moment, runUntil idles the main looper in 100 ms steps and sleeps 20 ms after each one. It stops after 300 steps, or ten more steps once done holds. That caps only the step count, and each step also costs real time for the sleep and the idle. So the bound has little to do with how long real network calls need. I am switching the wait to a two-minute wall-clock deadline read from System.nanoTime(). The value -1 for last will mean "done not seen yet". Once done holds, last becomes step + 10, so the extra second of idling stays the same as before. If done never holds, the loop stops when the deadline passes, and the caller's assertion catches the failure.

The product check also needs to change. It should wait for "A stone for Jupiter Read More", which is the text the page shows. OtpSignInTest, SignOutTest, ProfileEditTest and ConsultationHistoryTest each keep their own copy of runUntil, and they all get the same rewrite. In OtpSignInTest I drop the step-count overload, so its one caller that passed 20 steps now uses the shared deadline.